On the receive sheet, taking an odometer photo wipes out what the user has already entered. Suppose someone answers a question first, for example ticking "yes" for engine noise in the mechanics section, and then takes and uploads the odometer photo. The whole sheet redraws from the vehicle and the answer is lost. After the upload, every answer given before the photo should stay as it was. The odometer photo button should also switch to opening the odometer photo list. Users should not have to fill the form in again just because they added a photo.

When the odometer photo upload finishes, the presenter appends the new photos to the vehicle's photo list and then calls showVehicle(vehicle) on the view. That path re-renders the whole sheet from the vehicle object, so anything the user typed or checked since the last load is replaced by stored values. Saving the mileage and the entry date already avoids this. Both go through onVehicleInfoSaved, which copies only those two fields into the held vehicle, refreshes the card's two text fields, and leaves the rest of the form alone. The photo upload skipped that partial path, and that is the cause.

The fix is to send the photo result through onVehicleInfoSaved(vehicle, true) as well. I prefer this to adding another narrow callback or trying to preserve form state inside showVehicle, because onVehicleInfoSaved already means "a server-side save happened; merge only what it touched". It will now also copy the photos into the held vehicle. The flag is true because a new photo means the list behind this screen should refresh. I also need to check that this path hides the progress dialog. When showVehicle finished the photo flow, the dialog was hidden at the end of that render. onVehicleInfoSaved currently does not hide it, so it should call hideProgressDialog itself. For the mileage and entry-date callers, hiding a dialog that is not showing should be harmless, though I should confirm that.

The button has to reflect the new photo too. Its logic sits inline in the big render method. If a mileage photo exists, it gets the target icon and opens the photo list. If not, it gets the camera icon and, only when the screen is not read-only, starts a new photo. I will move that into a private showOdometerPhoto method and call it from both the full render and onVehicleInfoSaved, so the rule lives in one place. One edge case: in the read-only branch with no photo, the old listener is not cleared. That behaviour is unchanged and unaffected here, since a photo can't be added when read-only anyway.

The interface doc on ReceiveSheetView and the comment in onVehicleInfoSaved should now mention photos alongside mileage and entry date.

For the test, I'll work in Robolectric on vehicle "1004". First grant the camera and media-images permissions and declare a camera feature. Then wait for the content layout, click engineNoiseYes, and click the odometer button. Next, build a picture file with the helper the stock screens test already uses, and return it as the result of the chooser intent. After waiting until the held vehicle's photo list is non-empty, the test should assert that engineNoiseYes is still checked. Clicking the button again should then lead to PhotoListActivity, which pins down both the kept answer and the refreshed button.